PolicyService no longer fits the reworked HTTP client factory and AWS config model, so policy fetching and base-URL lookup are broken. It should get its client through the factory's public entry point, read the API base URL from the config's app endpoint, and keep fetching and update checks working.

PolicyService currently calls `createClient(true, false)` on the factory. In the reworked factory, `createClient` is the hook that subclasses such as AndroidHttpClientFactory override, and it takes an `AWSConfig` plus the logging and auth flags. It is not meant for callers. TimelineClient already uses `client.client()` as the public accessor, so I switch to `client(true, false)`. I keep the two flags as they are, though I still need to check that `client` takes them in the same order as the hook's `allowLogging, withAuth`. Wrapping the call in `use` still closes the client after the request. `expectSuccess = false` still lets non-2xx answers such as 304 reach the evaluation below instead of throwing.

`getBaseUrl` reads `endpoints.apiUrl`. The AWSConfig model now describes an app section, so the base URL should come from `app.endpoint`. Other callers of the old factory method or the old config path probably need the same update, and I should search for them. A test should check two things. First, `getBaseUrl` returns the app endpoint from a stubbed config. Second, the policy request goes through `client(true, false)`, the client is closed afterwards, and a 304 is still handled without an exception.